The single-argument `invoke` on `DeviceCardLambda` names its parameter `p1`. That name says nothing about the value it holds, which may be a device card entry, a device, a settings scope, or a workout builder, depending on the class id. Every branch casts it, so anyone reading or changing a branch sees `p1` over and over with no hint of its role. I want the parameter to have a descriptive name used the same way in every branch, so the dispatcher is easier to read and maintain. Behaviour must not change at all.

Right now `invoke(p1: Any): Any?` switches on `classId.toInt()` and casts `p1` to whatever type the branch expects. Ids 0 and 5 cast it to `DeviceCardEntry` and return its id. Ids 1 and 19 read `isInitialized` from a `GBDevice`. Id 3 checks initialization together with the "led_color" extra info, and id 4 casts that extra info to Int. Ids 2 and 6 to 11 only cast to `GBDevice` and return true. Ids 12 to 18 and 20 to 23 build settings entries on a `DeviceSettingsScope`. Ids 24 to 26 pass a `SportSpecBuilder` to `GarminWorkoutTemplateSpec`. Id 27 and the else branch configure a `StepSpecBuilder`, and id 28 configures a `StepFieldsBuilder`.

The problem is purely one of naming. `p1` is the default name a Function1 parameter gets, and it carries no meaning. Because the same value turns into five or six different types across the branches, the name cannot be tied to any one domain type. Calling it `device` or `scope` would be wrong for most branches, so I'm going with the neutral but honest `argument`. The KDoc above already talks about "the argument" and the comment above the `when` says "treats its argument as a step builder", so the new name also lines up with the existing documentation.

I considered the bigger refactor the code seems to invite, which is splitting this into separate typed lambdas per kind (predicate, getter, builder). That would change the class's shape and every place that constructs it with a class id. I haven't checked those callers and this task doesn't need it. A rename keeps the `(Any) -> Any?` signature, the override, and the dispatch exactly as they are. In Kotlin, parameter names count for named-argument calls. A call like `invoke(p1 = ...)` somewhere would break, but that seems unlikely for a lambda class that is probably invoked positionally through the function type. It is still worth a quick search of the project for named uses before I finish. Overriding `invoke` with a different parameter name than the interface's also only produces a warning at most, not an error.

Every use of the parameter has to change together, including the local bindings in the settings and builder branches, such as `val scope = ... as DeviceSettingsScope` and `val builder = ... as StepSpecBuilder` or `StepFieldsBuilder`, plus the bare cast statements in ids 2 and 6 to 11. The local names `scope`, `builder` and `device` stay, since they already describe the cast result. The comments inside the branches stay untouched. That includes the notes that id 4 throws when the extra info is absent and that the else branch catches negatives and ids from 29 up, because none of that behaviour moves.

The edge cases are the same as before the rename. A wrong-typed argument still fails at the cast with a ClassCastException. Id 4 still throws if "led_color" is missing. An unexpected id still lands in the else branch and gets treated as a `StepSpecBuilder`. I won't touch those paths here, because changing them would mix behaviour into a change meant to be cosmetic.

For testing, nothing new is strictly needed, but any existing tests should still pass untouched. A small test could pin the contract the rename must preserve:
- Ids 0 and 5 return the entry id.
- Id 2 returns true for any `GBDevice`.
- Id 3 returns false for an uninitialized device even when it reports a colour.
- A `StepSpecBuilder` passed to an out-of-range id ends up with BUTTON_PRESS as its first duration after the clear.
Compiling is the main check that no stray `p1` reference is left.